The page-change listener in InsuranceDetailActivity still uses auto-generated parameter names (arg0, arg1, arg2). These say nothing about what the values mean. Give them descriptive names so the tab-switching logic reads clearly. This matches the readability cleanup happening across the other insurance screens.

The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with placeholder names. Only onPageSelected uses its argument. It hides layout1 and layout2, resets billButton and peiButton to light_black, then checks whether arg0 is 0 to show layout1 and highlight billButton in blue, and otherwise takes the else branch. The values are fine; only the names hide what they are.

I'm renaming each parameter to what it means: state; position, positionOffset and positionOffsetPixels; and position. The comparison becomes position == 0, so behaviour stays the same. Renaming parameters doesn't affect the override signatures or any callers, and the two empty methods stay empty. Nothing else in this file has to change. A quick manual check is enough: swiping between the two pages should still toggle the layouts and button colours as before.